The browse test for liking a theme from a list cell checks only the like direction. Tapping the same cell again to unlike is never exercised, so a regression in reverting the count, or in dropping the theme from the stored liked themes, would go unnoticed. The test should cover both directions.

The current test, likeFromACellFlipsIconAndCountAndStoresIt, starts the dark theme and waits for theme "10002" to appear. It clicks the like TextView in cell 2, then asserts that the count reads "3561" and the icon is ic_video_like_sel. Finally it waits until ThemeManager.getLikedThemes() contains that id. Nothing checks a second tap. I want the same test to click the view again and assert that the count drops back to "3560". It should then wait until the liked list is empty, which pins down that unliking removes the entry from storage rather than leaving a stale like.

I extend this test instead of writing a separate unlike test. The liked state from the first tap is exactly the precondition I need, and reusing it avoids seeding storage by hand. For the second assertion I re-fetch the TextView from cell(2) rather than reusing the old reference, in case the cell gets rebound after the click. I leave the icon unchecked on unlike. The storage check goes through waitFor, because the write is probably asynchronous. The test name changes to say it covers both directions.